The preset-introduction overlay binding looks up its child views (iv_cancel, ll_indicator, tv_use, vp_preset) through a `ViewFinder` helper imported from the Play Core asset-packs package. That is an unrelated library and has nothing to do with view binding. The binding should use the standard AndroidX view-binding child lookup, as the other generated bindings in the project are being made to do. That keeps it independent of an unrelated library.

Right now the `bind` method walks a fixed sequence of IDs inside the `missingId` labelled block: iv_cancel, ll_indicator, tv_use, vp_preset. Each view comes from `ViewFinder.findChildViewById(rootView, id)`, is cast to its concrete type, and the block breaks out on the first null so that `id` names the missing view. The helper comes from `com.google.android.play.core.assetpacks`. Its behaviour is unclear, and a layout binding has no reason to depend on that package. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, with the same (rootView, id) argument order. So the fix is to swap the import and the four call sites and leave the casts, null checks and order alone.

Sibling bindings have the same problem with different helpers: `ImageSizes` with the arguments reversed to (id, rootView), `viewutil.ViewFinder`, and an interface `a_2` standing in for `ViewBinding`. Those need the same treatment, and I must flip the argument order wherever it is reversed. I could patch each odd helper instead, but converging on one library call is simpler. After the swap, the Play Core import should probably be checked for other users so the dependency can go if nothing else needs it. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one ID throws naming the first missing ID in the same order.